The receiver that opens MainActivity from a push notification keeps that intent in a variable called intent0. The name says nothing about what the intent does, so the code is harder to read. Give it a descriptive name without changing behaviour.

In LocalJPushReceiver there is a branch that runs when the app process isn't running or MainActivity doesn't exist. It builds an Intent for MainActivity and copies the notification bundle into it with putExtras. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The local is named intent0, which reads like a leftover counter rather than a description. I'm renaming it to mainIntent because it is the intent that launches MainActivity. A longer name seemed unnecessary inside such a short block.

The rename touches the declaration, putExtras, setFlags and startActivity, and nothing else. The condition, flags, extras and the existing comments stay exactly as they are. The variable is local, so no other code can refer to it. Nothing testable changes. A check would only confirm that tapping a push still opens MainActivity with the same extras and flags.